Several classes, among them PinningTrustManager, log through a facade whose types (b_2, c_2) and methods (a, b, c) have unclear names. When reading a call site, you can't tell which level a message is logged at or whether a check is an "is debug enabled" guard. Applications embedding this library also can't route or configure its output through the logging setup they already use. Please move these classes onto the standard SLF4J API. Every existing message should keep its text, its placeholders and its level, so that log output stays the same apart from how it is wired.

PinningTrustManager holds a static LOGGER of type b_2 obtained from c_2.a(...). From the call sites I infer that a(...) is debug (it is what the debug callback and the creation-timing messages use), b(...) is info (the info callback uses it), and the no-argument c() is the debug-enabled check that guards building the chain names. The other classes in this migration point the same way: the connector API trust manager's warn callback uses c(message, e), so the two-argument c is probably warn. The names say nothing on their own, so each call has to be translated by its role, not by its letter.

I'm switching to SLF4J's LoggerFactory.getLogger(PinningTrustManager.class) and mapping each call one-to-one. That means debug for a, info for b, and isDebugEnabled for c(). The alternative would be a thin wrapper around SLF4J that keeps the old method names. I'm not doing that, because it keeps the unreadable call sites, and the goal is that a reader can see the level. One naming wrinkle: this class builds an anonymous implementation of a nested Logger interface for BasePinningTrustManager. A plain import of org.slf4j.Logger would clash with that name, so I declare the field with the fully qualified org.slf4j.Logger and import only LoggerFactory. FrameStreamDecoder and NavCloud have no such clash and can import Logger directly.

Behaviour should stay identical level for level. The isDebugEnabled guard around getChainNames is kept, so the chain names are still computed only when debug is on. The warn(message, e) callback in this class currently goes to b, which is info, while the connector API version sends its warn callback to warn. A faithful translation keeps info here; whether that mismatch is intended still needs a separate look. Placeholders such as "{} ms" and "(auth-type={})" already use SLF4J's {} syntax, so the message strings carry over unchanged.

Beyond this class, every user of b_2 and c_2 has to move together, including further classes not yet listed. The build also needs slf4j-api on the classpath, which still needs checking. A test should attach a capturing SLF4J backend and check three things: creating a PinningTrustManager emits the two debug messages, the adapter's info, debug and isDebugEnabled reach the matching SLF4J levels, and chain validation logs the joined chain only when debug is enabled.